The formatting helpers in Fmt (date, dateDMY, dateMDY, hourHMS, hourHM, number, number2, number3, number4) give wrong output when several threads call them at once. Dates come back garbled or belonging to another caller, and numbers are sometimes rounded with a rounding mode another thread asked for. These helpers run from request-handling code, so the errors are intermittent and hard to trace. Concurrent calls must each return exactly what a single-threaded call would, with no change to the signatures, formats or current results. The per-pattern reuse of formatter objects should stay.

Fmt keeps one SimpleDateFormat per pattern string in sdfs and one DecimalFormat per pattern in dfs. getSdf and getDf look the pattern up and, on a miss, build a formatter and put it into the map. Every later call with that pattern gets the same object back. The public methods then format their value with that shared instance. The comment on getDf notes that callers change its rounding mode, so the mode is set again on each use before formatting.

Neither SimpleDateFormat nor DecimalFormat is safe for concurrent use. SimpleDateFormat keeps a Calendar inside it, so two threads formatting different dates through one instance can corrupt each other's fields. The DecimalFormat case is worse because the rounding mode is state we set ourselves. One thread sets UP, another sets DOWN before the first calls format, and the first thread gets the wrong digit. The maps are also read and written without coordination. A get racing a put can miss an entry or damage the map, depending on what kind of map sdfs and dfs are, which I still need to check.

There are several ways to fix this: a ThreadLocal per pattern, a concurrent map, a new formatter on every call, or moving dates to java.time. Each means more restructuring, and a concurrent map alone does not cover the set-mode-then-format sequence on a shared DecimalFormat. The smallest fix that covers everything is to make the public entry points that use a cached formatter static synchronized, so the lookup, any rounding-mode change and the format call all run under the class lock. getSdf and getDf get the same modifier so the cache is guarded even if some other caller reaches them without already holding the lock. Java locks are reentrant, so the nested call from a synchronized method into the getter just re-enters the Fmt.class monitor.

The convenience overloads without a defaultValue, and the negative(...) wrappers, only delegate to the methods I am locking, so they need no change. The early return of defaultValue for empty input happens inside the lock, which is harmless. The cost is that all formatting in Fmt is serialized on one monitor. For short format calls I expect that to be acceptable, but it is worth remembering if this ever shows up under load. Callers with arbitrary per-call patterns still add entries to the cache. That growth is unchanged, but those inserts are now also serialized.

Nothing else in the file has to change: signatures, patterns, rounding defaults and the cache itself stay as they are. I should check whether any other method in the class uses getSdf or getDf directly and might also need the lock.

The test needs to run many threads against the same shared instances. I'll use a fixed pool of 8 threads. Each has its own date, so the expected dd/MM/yyyy string differs per thread, and alternating threads use RoundingMode.UP and DOWN on 0.125, expecting "0.13" and "0.12". Each thread loops 2000 times calling dateDMY, number2, and date with the pattern "dd/MM/yyyy" plus the loop index, which keeps inserting new cache entries while other threads read. Any mismatch returns false, and the test asserts that every Future is true. That pins down both formatter-state isolation and cache consistency.